The control view click listener still uses the old names for the fragment's listener-attach call and for the player options' menu list. Both have been renamed elsewhere, so this file no longer matches the code it calls. Cue clicks and menu edits need to keep working under the new names.

Right now the cue path takes the `cueListener` dispatcher and unwraps its target through `ListenerAdapter` to a `CalvaRixUiFragment`. It calls `attachFragmentListener` on that fragment and then clears `forceShowControls`. The menu path reads `playerOptions.menuOptions`, falling back to null, and edits that shared list in place. The add there is guarded by `contains`. Across the project the fragment's attach method is now `attachPlaybackListener`, which is the name the new attach-state listener already uses. The config's control list is now `allowedControls`, as seen in `PlaybackConfig`, where `collapsedControls` becomes `allowedControls`. So both references here have to follow.

I'll rename the call sites rather than keep old-name aliases, because aliases would leave two names for the same behaviour. The null checks, the in-place edit and the `contains` guard stay as they are. I still need to confirm that `playerOptions` is typed so that `allowedControls` resolves on it, and search for any leftover callers of the old names.

A test should pin down that a cue click still attaches the listener and resets `forceShowControls`. It should also check that repeated menu clicks never duplicate the added entry.